The web-service response handlers that parse product query results use placeholder local names for the header array and the per-row arrays: strings1 and strings2. A maintainer reading the parsing logic cannot tell from those names which array holds column names and which holds one row's values. That matters because the row lookup depends on an easy-to-miss offset of one between header positions and row positions. The code should read clearly, with behavior unchanged. Category routing, logging and the header index map must stay exactly as they are.

In the response handler, when result is "1", the code reads metaData and fills an array with every header name except the last entry. It also records each name's position in headerIndexMap. Then, for each row from property i+6, it copies every property into a second array. It reads that array's "类型名称" cell at the mapped index plus one, because each row carries a leading field. Based on that cell, the row goes to voucherItems ("电子券"), fareItems ("话费") or othersItems. The arrays are called strings1 and strings2. Those names say nothing about their roles, so the +1 offset is harder to follow than it needs to be.

I am renaming strings1 to headNames and, in this handler, strings2 to rowValues. The related handler in another class gets the same header rename. There, strings2 is a two-dimensional array of rows, and refreshTable takes it as a parameter, so recordRows fits better in that spot. I'm keeping the rename purely local rather than pulling the offset into a helper or changing how rows are copied. The existing comments already describe that layout, and a structural change would risk the category routing.

The edge cases stay as they are. A missing "类型名称" header would still fail when the Integer is unboxed. A short row would still go out of bounds. The log message text, including its "strings[" prefix, stays as it is. I need to check that every use of the old names inside the loops is renamed, and that no other reference to strings1 or strings2 exists in these scopes. If there is a test, it should pin down the routing of rows by category value, which should come out identical before and after.